Searching machine materials by name breaks when the name contains characters such as '&', '=', spaces or non-ASCII text. The name is pasted raw into the goods list request, so the query string changes and the results are wrong. Separately, when the server answers with a non-zero code and no body, the success handler crashes instead of quietly ignoring the error. Both should be handled cleanly.

In MachineMaterialActivity, loadGoods builds the request by concatenating "&name=" + name straight into the "wx/goods_list.do" URL. A name containing '&' or '=' injects or splits parameters, and spaces or Chinese characters go out unescaped. Wrapping only the name in Uri.encode fixes this. I leave sessionId and type alone because type is probably a fixed value the app chooses and not user text, though I'd still like to confirm that. I'm using Uri.encode rather than URLEncoder because it needs no charset or checked exception and turns spaces into %20. The partner list search gets the same treatment so both screens behave alike.

In onSuccess, goodsMsgBean.getBody().getList() is called before the "0".equals(getCode()) check. An error response with no body therefore throws a NullPointerException even though the code would have skipped that branch anyway. Moving the list lookup inside the success branch avoids that, and the existing null check on list stays. A test should send a name like "a&b c" and confirm the server receives it intact. It should also feed in an error-code response with a null body and confirm nothing crashes.